In the frame editor's frame panel, choosing a category or frame does not work as expected. Tapping an unlocked category such as Classic or Bookmarks does not tell the panel which category was picked, so its frames are not listed. In a locked category such as Film, tapping any frame only lists the same frames again, so the user can never choose a frame there or be asked to unlock it. Every category tap should list that category's frames. Every frame tap should then choose the frame, ask for an ad to unlock it, or open the Pro page, depending on the frame's lock and its category's lock.

Right now FrameCategoryList decides between two paths based on the category's productState. A category whose state is anything other than FilterTypeNone goes to clickHandler(category). An unlocked category calls onClick() with no argument, so nothing downstream learns which category was tapped. FrameList has the same split one level down. When the selected category is locked, every item tap becomes clickHandler(selectedCategory) and onItemClick never runs. That is why frames in a locked category can never be chosen and never reach an unlock prompt.

The cause is that the lock check sits in the Compose click lambdas. The handlers behind them are better placed to make that call. The lambdas guess, and in both places they guess wrong. I could give onClick a category parameter and keep the split. But clickHandler already takes the category and, as the Frames tab's row uses it, lists that category's frames. So the simpler fix is to send every category tap to clickHandler(category). For frames, I send every tap to onItemClick(item), and onItemClick chooses by the lock of the frame and of its category: choose the frame, unlock it through an ad, or open the Pro page. The no-argument onClick then goes unused from this list, and I should check whether other callers still need it.

Several edge cases need to behave sensibly once taps actually arrive. Film's frame 2001 is ad-locked, and the test server's config disables ads. Tapping it should show the toast "Ads disabled" and leave the work on frame 1002. Film also lists 1003, an animated template, but the frame editor only loads still frames. Tapping 1003 should show "Frame 1003 could not be loaded", keep frame 1002, and not finish the activity. Bookmarks should list only the frames bookmarked on their detail page, and tapping one should make it the work's frame again.

The test has to drive the panel the way a finger does. A semantics click action could call the lambda differently from how the row receives input, so I am adding touch helpers. One taps the centre of a node's window bounds through Grid1Test.tap on the decor view. The other waits for a clickable node whose text or content description matches a label and then taps it. To know the row has settled, awaitPanel waits until the panel's FrameWorkFrameViewModel state lists the expected ids in order, then idles the looper so the row draws them. panelFrames reaches that view model through the NavHostFragment's child fragments and the FrameWorkFrameFragment's view-model delegate field. That field name looks odd from Java, but it is the only way in from the test.

The bookmark case needs setup before the editor opens. editorIntent gains a boolean. When it is true, the setup taps the bookmark control on Two up's detail page before tapping Use. The existing no-argument form keeps passing false, so the other tests do not change.

The extended test should pin down the full order of events. First the first category's three frames appear. Then Film lists 1003, 1004 and 2001. Tapping 2001 gives the Ads disabled toast and leaves frame 1002. Tapping 1003 gives the load-failure toast and the frame stays put. Classic then lists 1001, 1002 and 1005 again, and the existing save path through "Side by side" (1005) still produces the same pixels. Finally, Bookmarks lists just 1002, and tapping it makes 1002 the frame again. The test still asserts that no uncaught exception was thrown while the editor ran.